HealthFragment's view binder and the other $$ViewInjector classes expose inject and reset only as static methods. Code that wants to hold a binder as an object typed ButterKnife.Injector and call it through that interface cannot use them. Every binder should fit that contract, so binding and resetting work the same way for every activity and fragment.

Today HealthFragment$$ViewInjector is a plain class with a static inject(Finder, HealthFragment, Object) and a static reset(HealthFragment). inject finds the required views, casts them into fields and wires the left_click handler. reset nulls the bound views and leaves the listener in place. Since both methods are static, nothing can refer to an instance of the binder through a common type. I'd rather not add an adapter or wrapper per class. I'll make the class implement ButterKnife.Injector<HealthFragment> and turn both methods into instance methods marked @Override, with their signatures kept as they are. The bodies don't change.

The same edit has to be made in every other $$ViewInjector, including NoRenzhengActivity, RemindActivity, HelpActivity, BloodPressureActivity, AlbumItemActivity, RunActivity and RunStartActivity. BloodPressureActivity's reset is empty, but it still has to override. Any caller that invokes these as statics probably has to switch to creating an instance, so those call sites need a look. A test should get the binder as an Injector and check that the fields are set after inject and null after reset, with the click listener still attached.